When a visit is submitted and the network call fails with a host lookup failure, a client protocol error, a connect or socket timeout, a socket error or an interruption, the app is supposed to show the "slow connection" toast. But this error handling runs on the background thread used by the submitVisit path, and showing a toast from there does not work reliably and can crash the app. The toast should appear normally no matter which thread hits the error, so users with poor connectivity are told why their check-in did not go through.

In VisitSync's catch block, each listed network exception type (UnknownHostException, ClientProtocolException, ConnectTimeoutException, SocketException, SocketTimeoutException, InterruptedException) calls Toast.makeText(...).show() with the slow_connection string. Any other exception only gets printStackTrace. The existing comment already says this code runs on the background thread in the submitVisit path. Toast needs a thread with a Looper, and a plain worker thread usually has none. So in exactly the case where the user should see feedback, the app probably throws a RuntimeException from inside the catch block instead.

The smallest fix is to hand the toast to the main thread. I'll create a Handler on Looper.getMainLooper() and post a lambda that builds and shows the same toast, which needs the android.os.Handler and android.os.Looper imports. I could pass an Activity in and use runOnUiThread, but the method only has a Context, and it may not be an Activity. Changing the callers is more churn than this needs. Another option is to collapse the branches into one instanceof check. That would tidy things up, but I'm keeping the existing branch structure so the change stays focused on threading, and every branch gets the same treatment. I'll also update the comment to say the toast is posted to the main thread. The lambda captures context, which the posted runnable can still use after the catch block ends.

One side effect is that the toast shows a little later, once the main thread handles the posted message, rather than inline. That's fine. If the code ever does run on the main thread, the post still works and simply queues the toast. The lambdas need Java 8 language support, which the module build settings should already allow; I still need to confirm that. A test should force each listed exception on a background thread, then check that no exception escapes and that the slow_connection toast appears after the main looper runs.